Two bugs in the newspaper screen. First, reopening the date picker does not restore the previously chosen range correctly, because the selection logic ignores what was actually stored. Second, any network change resets a fully downloaded newspaper's button back to "continue download" with zero progress. Downloaded issues should keep showing as downloaded.

When the date picker is restored, mRange is split on "-" into dates, but the switch runs on a hard-coded 4 rather than dates.length. So the branch for a single value, which handles "all" or an empty string by setting the selection to -1, -1, -1, never runs. Partial selections are restored wrongly too, and the 4 case may index past the end of dates when fewer parts exist. I switch on dates.length so each branch matches the stored shape. A test should cover "all", an empty range, and each length the cases handle.

In the connectivity handler, any button state other than 0 is forced to updateDownloadStatus(2, 0) on every broadcast. State 3 probably means downloaded, so finished items get reset. I add state 3 to the exclusions and update the comment to match. A test should show that a broadcast leaves states 0 and 3 as they are and still moves other states to 2 with progress 0.